When the periodic batch-learning step in the learn-class-tables propagator fails partway, for example when the learning API call throws, the domain is left holding the batch's cases instead of its own. The user's original cases are lost. A later batch then snapshots that already-overwritten state. The domain's own cases should always be put back after a learning step, whether it succeeds or fails, and a failed restore should not lose the original snapshot.

Right now, when batchIndex reaches batchSize, the propagator builds a fresh originalCases CaseBank from every domain case. It then calls casesForLearning.setDomainCases(), initializes the domain, and runs learning, which can throw the "LearnClassTables API call failed" error. Only after that does it call originalCases.setDomainCases(). An exception anywhere in between skips the restore, so the domain keeps the batch's cases. Worse, the next learning step rebuilds originalCases from that polluted domain, and the real originals are gone for good.

I'll put everything from setDomainCases on the batch through learning in a try, and run originalCases.setDomainCases() in a finally, so the restore happens on every path. The restore itself can also fail. To cover that, I keep the snapshot in the field and clear originalCases to null only after the restore returns normally. I only take a new snapshot when originalCases is null, so a leftover snapshot from a failed restore is reused and never replaced by the batch data. I build the snapshot in a local and assign it to the field only once it is complete, so a failure halfway through copying does not leave a partial bank that later looks valid. The restore still has to run before nextCase is banked, and casesForLearning and batchIndex are reset only on the success path, as before. A test should make learning throw, then check that the domain's cases match the pre-batch set and that a following batch still restores those same cases.